On the downloaded translations tab, removing a translation deletes its verse file and turns the row's button into a download icon, but the row stays in the list. That tab should only list translations that are actually downloaded, so a removed translation should leave the list right away.

Right now the removal branch deletes the file at `bibleTranslation.getVerseMp3FilePath()` through `FileUtils.delete` and dismisses the dialog. It then shows the `translationRemoved` toast, sets the button background to `R.drawable.download`, paints it with the theme color and calls `onResume()`. Nothing touches the adapter. A row for a translation that is no longer on disk keeps sitting in the "downloaded" list until the tab is rebuilt. I'm not sure whether `onResume()` is meant to refresh the list; it still needs a look.

The smallest fix is to call `adapter.remove(bibleTranslation)` after the existing steps. That takes out exactly the tapped row and avoids re-scanning the storage. It relies on `adapter` being reachable from the listener and on `bibleTranslation` being the same object (or equal to) the adapter's entry. The icon repaint becomes mostly cosmetic, but I'll keep it and the comment should say the row leaves. `FileUtils.delete` returns false on failure and that result is ignored, so the row goes even if deletion fails; that deserves a look. A test should confirm that after removal the list count drops by one, the file is gone and the toast appears.